Tests that drive the app through the test host cannot reach list rows the way a user does. Tapping a text view inside a RecyclerView row or a dialog's list item does nothing, because the tap goes to the view itself and not to the row that handles it. Tests get around this by casting to RecyclerView, picking children by index, and calling Robolectric shadows for alert dialog items. Naming a view inside a row should be enough to tap it, including views in framework layouts such as android's text1 in dialog lists. It should also work when several dialogs are open.

Today `act` resolves a plain id name through `find` and then calls `performClick` on that exact view. A finger works differently. The touch lands on the text inside a row, and the first clickable view up the hierarchy handles it. So naming `tv_name#0` inside a recycler row does nothing, because the `TextView` itself has no listener. The row's `itemView` holds the listener. Dialog lists built by `AlertDialog` are different again. Their rows are plain views inside a `ListView`, and the click reaches the app through the `AdapterView`'s item click, not through any view's own click. That is why the tests reach for `getChildAt` and `ShadowAlertDialog.clickOnItem`.

I plan to replace the direct `performClick` with a small walk up the parent chain. At each view I first check whether it is clickable and, if so, call `performClick` and stop. Otherwise, if its parent is an `AdapterView`, that view is a list row. I ask the list for its position and item id and call `performItemClick`, which is what a real touch on that row ends in. Checking clickable before the `AdapterView` case matters. A row whose own child is clickable, such as a button inside a list row, should take that child's click rather than the item click. If nothing in the chain qualifies, the walk just ends with no effect, much like tapping dead space. I could dispatch synthetic `MotionEvent`s instead, since touch: already exists. But that depends on layout positions and hit testing under Robolectric, which is far more fragile than walking parents.

`find` only looks up ids in `com.mivario.android`. Dialog list rows use `android.R.id.text1`, so `text1#1` resolves to 0 and matches nothing useful. I will fall back to the `android` package when the app lookup returns 0. App ids still win, so existing names keep their meaning.

The dialog lookup also needs work. `dialog()` uses `ShadowDialog.getLatestDialog()` only and gives up if that one is dismissed or belongs to another activity. After tapping a recharge row, a dialog may be replaced or stacked, and the latest one might not be the one still showing. I will iterate `ShadowDialog.getShownDialogs()` from the end. I unwrap each dialog's context to its activity and return the newest that is still showing and belongs to `current()`. That keeps the "top dialog over the top activity" rule while tolerating dismissed dialogs on top.

The javadoc for `act` should say the tap behaves as a finger would. With this in place, ProfileActivityTest can tap `tv_name#0` and expect WebViewActivity with the record detail URL. RechargeActivityTest can chain `tv_coins#1` and then `text1#1`, which pins both the recycler row click and the framework dialog item click. Those tests can drop their RecyclerView casts and the shadow imports they no longer need. It would also be worth checking that an index beyond the shown views still fails loudly in `find`, since `found.get` throws there.